Add tests for the in-game jobs of a network game (48-50), starting with the redeal card offered during the deal. These tests live in a different package, so they cannot reach a fresh game server or the lobby steps today. They should reuse the existing lobby setup rather than copy it.

LobbySteps is package-private in com.bf.sgs.view, and so is freshServer. freshServer stops the GameServerStandIn and brings up a clean one with no accounts or tables left from earlier tests, so the new server takes the same port. A network-game test in com.bf.sgs has to start from that same clean state. From there it logs in, taps the 5P STD mode, sits at the first table and forces the game to start with robots. The narrowest fix is to make the class and freshServer public. Copying the server reset would let the two setups drift apart. Moving the new test into the view package is the other option, but it puts a game-table test among view tests.

I leave the button coordinates and other helpers package-private, since the new test uses its own taps. The redeal prompt in GameTable reads toolShouQi.count and can hit a null toolShouQi, so that message needs a zero fallback. The test should check that four cards go back, four new ones come in, and the success toast appears.